Stopping the connector, or tapping connect again with a new code while one is running, can end in a spurious "启动失败" status or an error. A stop or replacement should simply mark the old run as disconnected, leaving exactly one connector running with the new code, status "已连接".

The worker takes a PARTIAL_WAKE_LOCK that is reference counted by default. The stop path and the worker probably both release it, and a second release on a reference-counted lock throws. That exception lands in the generic catch, which reports "启动失败" for what was really a normal stop. Turning reference counting off with setReferenceCounted(false) right after creating the lock makes a repeated release harmless, with no extra bookkeeping about which side releases first.

The worker also calls Thread.interrupted() before process.waitFor() to clear a stop's interrupt. That only helps if the interrupt arrives before the clear. One that lands during waitFor still throws InterruptedException, which again becomes a start failure. I'd rather drop the clear and catch InterruptedException on its own, setting "已断开". Only the exit wait can be interrupted there, and the process has already been told to end. The test should tap connect twice, wait until the new code is running and the status is "已连接", then check exactly one connector remains.